The DTSecurityStore module's securityDataProcess needs a guarantee that malformed requests come back as a failure. A read or delete with no key, or an insert with a key and no value, should answer with message CLIENT_FAILED, not succeed silently or throw.

EvreZaModulesTest already covers the happy path for DTSecurityStore: securityStoreInsertsReadsAndDeletesAKey drives insert, read and delete through securityDataProcess using the answer helper. Nothing yet checks what happens when a command arrives incomplete. Whether the module already rejects these cleanly still needs a look. It may throw, return null, or report success. Callers probably rely on the message field to decide what happened, so I want to pin the failure contract down in a test.

I am adding one separate test, not extending the existing one, so that a regression points straight at input validation. It sends three payloads. The first is a read with no key. The second is an insert with a key but no value, the partial case most likely to slip through. The third is a delete with no key. For each I assert that getString("message") equals "CLIENT_FAILED", which pins the exact failure text. If the module handles these differently today, its process method may need a fix so the test passes.